The Q&A entry view on the goods detail page still builds its request against the old networking and model APIs. It uses `NetClient`, `ApiHost.getQaHost()` and the `com.quanoto.modules.goodsdetail.model` package. The rest of the app has moved to the renamed networking layer and the relocated goods detail models. This view needs to follow the same move so it compiles against them and its requests go through the gateway like the other callers.

Right now the view imports `GoodsDetail` and `GoodsDetailEntryView` from `com.quanoto.modules.goodsdetail.model`. It creates a `NetClient` and points the `RequestBuilder` at `ApiHost.getQaHost()` with the path "/gw/qa/goods/entry", the `goodsId` param and an `EntryResponseParser`. The networking module now exposes `QuanotoRequestEngine` and `ApiHosts`, and the models live under `com.quanoto.goodsdetail.model`. `GoodsDetailActivity`, `ConfirmReceiptListener` and `RefundPostFeeView` are switching over in the same way, so this file has to follow or it won't build.

I'll rename the imports and swap `NetClient` for `QuanotoRequestEngine`. I'll keep the local variable name `netClient` so the rest of the method stays the same. For the host there is no QA-specific accessor on `ApiHosts` in the other call sites. The path already has the "/gw/" prefix, so `getGatewayHost()` looks like the right match, the same host the other gateway paths use. I should still check that the gateway serves "/gw/qa/goods/entry" and that `EntryResponseCallback` and `EntryResponseParser` still fit `QuanotoRequestEngine`'s send signature. A test should check that the entry request goes to the gateway host with this path and a `goodsId` param, and that the parsed `GoodsDetailEntryView` still reaches the callback.